On a traveller's page, each note or plan row shows its title, name and like count, but the description line is left blank. Readers can't see how many comments a note has and have no way to open those comments from the page. The row should show the comment count, and tapping the count should open that note's comments.

In bindRow, BookAdapter sets bodyTitle to the book's title and bodySubTitle to its name, and clears bodyDesc with null. bodyFlag carries the like count and its tap goes to the like action through actionListener. So the row already has a free text slot that fits a comment count. I'll fill bodyDesc from a formatted string resource, mi_user_note_comments, passing getCommentCount(). That keeps the wording localisable instead of gluing a number to text in code. Tapping bodyDesc calls actionListener.onNoteCommentClick(book). That routes the tap the same way the like tap goes, and leaves it to the listener to start the comments screen. The class comment also needs updating to mention comments.

Other pieces have to exist too. The string resource, the getCommentCount accessor on PlanItemBean and the onNoteCommentClick method on UserInfoActionListener all probably still need adding or checking, and the listener's implementation must open the note's comments. Rows are recycled, so the click listener is set again on every bind with the current book, just as bodyFlag's is. A test should load a traveller's guides, find the formatted count text, tap it, and confirm the started screen shows that note's comments.